The caching worker test builds a worker from the app's own worker factory by hand. It assembles WorkerParameters with its own executor, task executor and no-op progress and foreground updaters, then calls doWork. A new widget home-screen test needs to run the app's update work in the same way. Copying that setup into a second test invites drift, and the copies already differ: this one leaves the executor running if doWork throws. I want one shared way for tests to run a worker exactly as FarhanApplication's WorkManager configuration builds it, without going through the process-wide WorkManager, and I want it to always clean up after itself.

Right now UsageCacheWorkerTest takes app.workManagerConfiguration.workerFactory and makes a single-thread executor. It builds WorkerParameters with a random UUID, empty input data, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, and two lambdas that return an immediate void future. It asks the factory for UsageCacheWorker by class name, casts the result to CoroutineWorker and calls doWork. It does not use WorkManager itself because WorkManager is one per process and was set up by whichever test ran first, and the class comment says so. One problem: executor.shutdown() only runs after the assertEquals, so if doWork throws or the assertion fails, the thread is left running.

The upcoming widget test also needs to drive the app's update worker through the factory. So I am moving this setup into the test helper file in usage_overview_data, next to initTestWorkManager, as a suspend function runWorkerFromAppFactory(app, workerClass). It returns the ListenableWorker.Result and shuts the executor down in a finally block. It takes a Class<*> rather than a reified type so callers can pass something like UsageCacheWorker::class.java directly. I could have pushed the work through WorkManager's test helpers, but the process-wide instance problem is the reason the hand-built route exists, so I am keeping it. The explanation of why WorkManager is skipped moves into the helper's KDoc, and the test's class comment drops it. That file now needs the CoroutineWorker, Data, WorkManagerTaskExecutor, Guava Futures, UUID, Dispatchers and FarhanApplication imports, and the test drops all of them except FarhanApplication.

The cast to CoroutineWorker stays. A factory that returns some other worker type would still fail loudly, which is fine in a test. The test's assertions should stay as they are: the result is success, and yesterday's last-update time in the app database is not null afterwards.